The launching client and manager methods carry an unexplained "2" suffix, such as requestGetLaunching2, requestGetLaunchingStatus2 and updateLaunchingInfo2. Their log messages already omit the suffix. The methods should have clean names that match their log tags and documentation, so callers and readers are not left guessing at a phantom "version 1".

Each of these methods is one implementation with a "2" appended. In LaunchingClient that is requestGetLaunching2 and requestGetLaunchingStatus2. In LaunchingManager it is updateLaunchingInfo2 and the private onUpdateLaunchingInfo2 and onUpdateLaunchingStatus2. Their Logger.d calls already print the unsuffixed names, such as "requestGetLaunching()", so logs and code disagree. Why the suffix exists is unclear, and nothing suggests a second variant needs telling apart. I am dropping the suffix rather than adding wrappers or deprecated aliases, because extra entry points would only keep the confusion alive.

This is a pure rename, so behaviour must not move. The transport-error handling, the cache update only when error is null, and the lastUpdateTime reset all stay as they are. The call sites need updating too: LaunchingManager calls client.requestGetLaunching, and LaunchingScheduler calls client.requestGetLaunchingStatus. updateLaunchingInfo and both request methods are public, so I should search the rest of the project, and any reflection or ProGuard rules, for the old names. A test should only confirm that everything compiles and that the existing launching tests still pass unchanged.